When an account registers with the notification server, the registration carries none of what the app gave through the push channel: each account's device payload and selection tokens, and the app locale. The server cannot tailor pushes without them. Each registration request should carry that account's payload and tokens along with the current locale.

PreferenceStore already keeps what Dart registers. Each account's device payload is a Base64 string of the proto bytes under devicePayloadKey, the selection tokens are a string set under selectionTokensKey, and appLocale is a volatile field. Nothing reads these back for the registration request. I want the request builder to reach this data through a small provider interface rather than through SharedPreferences, so PreferenceStore implements it. I decode the stored payload with Base64.NO_WRAP, which matches how it is written, and parse it with ProtoLiteBase.parseFrom. An absent or unparsable payload returns null, and I don't throw, because a bad entry shouldn't block registration. Missing tokens come back as an empty set, and a locale that has not been set yet comes back as null.

The reporter that builds the request, and the registrar that sends it, also have to change. That is where the provider gets used and where a null locale probably becomes an empty string. The test should register two accounts with different payloads and tokens, set the locale to "fr-FR", and check that each account's last register request carries its own payload type URL, its own tokens and that locale.